In the collections screen, the aggregations tab can show an empty list even though the user has saved aggregations that are still live. This happens when the first page from the server holds only aggregations that have since been taken down, with more pages left to load. Such a page should lead on to the next one, so the live collections still appear.

The aggregation list comes from /api/user/collect/aggregation/list, which is paged by pageNo and says whether more pages follow through hasMore. Taken-down aggregations (status 2 in the fixture, against status 1 for the live one) are probably filtered out on the client. A page made only of those then leaves nothing to show. Nothing scrolls into view, so the next page is never asked for, and the tab stays empty even though hasMore is true. I want a test that pins this down through the real screen. The fake server gives page 1 with only a status-2 item and hasMore true, and page 2 with the live "Harbour and street days" and hasMore false.

The test waits for the three tabs, clicks the third, and waits until the list titles contain "Harbour". Then it asserts the full title with its separator. Waiting on the condition, rather than a fixed delay, is needed because two requests now run in a row. The loading code itself probably needs to keep fetching while a filtered page comes up empty and hasMore holds, and to stop when hasMore is false. That part still needs a look.